The remote restriction manager, which lets a parent view a child device's restrictions from its last reported status, has fallen out of step with the code around it and no longer builds. Its status holder uses an unclear type and setter. It still imports the old LiveData mapping helper, goes through an instance of the app manager, and reads the status time zone under an old field name. It should use the current APIs again and behave as before: the same categories, app profile and time-zone fallback.

Today the manager keeps its status in a `statusLiveData` whose type is the unclear `q`, set through an equally unclear `b` call. It is seeded with null and updated in `setStatus`. The intent is a MutableLiveData, so I declare it as one and assign `value` directly. Two views are mapped from it. `usage` falls back to an empty block list. `categories2` falls back to an empty child profile, which currently comes from `AppManager.instance.emptyProfile()`. AppManager is now a plain object, and MockManager already calls `AppManager.emptyProfile()`, so I call it the same way. The `AppBlockList.factory.empty()` fallback in `usage` probably wants a look against what MockManager now uses.

The mapping helper now lives in the extensions package. ChildDeviceRepository switches to calling it as `.map { }` on the source. This class already uses that form, so only the import changes. The `timeZone` override reads `currentStatus?.tz`. The status field appears to be called `timezone` now, so I read that and keep the fallback to the device default when it is null. That fallback matches MockManager, whose `timeZone` is now a property override as well. I still need to confirm the field name in ChildDeviceStatus.

One edge case: assigning `value` requires the main thread, and `setStatus` runs from `init` as well as from callers. I should check that no caller builds or updates this manager off the main thread, or it will throw. A test should cover three things: the category and app views follow each `setStatus`, they yield the empty fallbacks when the status has none, and `timeZone` returns the status zone or the device default.